When the news details screen opens without a "news" extra, it quietly shows a blank, empty article as if it were real. Callers cannot tell that no article was passed. The screen should report a missing article honestly so that case can be handled.

Right now `news` starts as `new News()`. In `onCreate` it is replaced only when the intent extras exist and the "news" parcelable is non-null. The comment on the field promises that `getNews` never returns null. That promise is exactly the problem: a missing extra turns into a default `News` that the fragment renders as empty content. I want `news` to hold whatever the intent carries, null included. A single `getIntent().getParcelableExtra("news")` does that, and it also avoids reading the parcelable twice. The read still happens before `setupToolbar` and before the fragment is added, because the fragment asks for the news at once.

Dropping the guarantee means `getNews` can now return null. The fragment and anything else that calls it, plus the toolbar setup and the tracker code in this activity, probably still rely on non-null. Each one needs a look so it handles null deliberately, for example by closing the screen or showing an error state, rather than crashing. A test should start the activity with no extra and check that `getNews` returns null and the screen handles it. It should also start the activity with a valid extra and check that the same `News` comes back.